The fluid helpers in our NeoForge client hooks, getTextureAtlasSprite and getFluidTint, use misleading local names. The fluid pulled out of a LiquidBlock is called fluidBlock even though it is a FlowingFluid and not a block. The looked-up FluidModel is called blockModelShaper, which is left over from an unrelated type. The quad-gathering lambda's parameter is called qm. Anyone reading or changing the tint or sprite logic has to translate these names in their head. I'd like the names to say what the values actually are. Behaviour must stay exactly the same.

Both getTextureAtlasSprite and getFluidTint cast blockMD.getBlock() to LiquidBlock and take its fluid field, which is a FlowingFluid. They then ask the model manager's fluid state model set for the model of that fluid's default state. The sprite method returns stillMaterial().sprite(). The tint method returns 4159204 early for Fluids.WATER, returns 16777215 when tintSource() is null, and otherwise colours from the block state alone. The logic is fine. The problem is the naming. A variable called fluidBlock that holds a fluid, and a FluidModel called blockModelShaper, invite mistakes, such as someone calling block methods on it or looking for a BlockModelShaper API that isn't involved.

I'm choosing a pure rename: fluid, fluidModel, and part for the stream lambda in the quad-gathering method, because its collection is already named parts. I could pull the repeated fluid-model lookup into a shared private helper, since both methods run the same chain. But that changes structure in a change that should only improve readability, so I'll leave it for later. Every use of each name sits within its own method or lambda. That includes the Fluids.WATER comparison, both tintSource() calls, and the defaultFluidState() lookup. Nothing outside these methods refers to them, so nothing else in the project needs editing.

There are no new edge cases, because no expression changes meaning. A non-liquid block still throws ClassCastException at the cast, and the comments already note this. The default-state-only lookup and the position-free colour also stay as they are. No new test is strictly needed, but an existing or quick check should still confirm three things: water yields 4159204, a fluid with no tint source yields 16777215, and the sprite comes from the still material.